Tapping a person anywhere in the app does nothing, because opening a user's profile is an empty stub. Also, feed actions that open the programme for a specific track ignore the track and show the whole agenda. People's profiles should open, and track links should show that track's sessions.

Today openUserProfile in MainFragmentActivity has an empty body, so every caller that wants to show a person silently does nothing. The backend serves people under their ids through the same things endpoint, so a person's profile is just a thing profile. Rather than building a separate user screen, I delegate to openThingProfile(userId). ThingDetail needs a headline field so that a person's headline can be carried; that belongs with the model. Whether every caller passes an id the things endpoint accepts still needs a look.

openProgram always creates a bare EventProgramFragment, so the feed's OPEN_PROGRAM action drops its target. I give openProgram an optional track that defaults to null. Existing callers therefore keep the full agenda, and FeedFragment passes actionTarget. The fragment gets a newInstance(track) that reads the track from its arguments and switches to the simple EventProgramAdapter when a track is present. A test should pin down two things: a null track still yields the full agenda with ads, and openUserProfile shows a ThingProfileFragment for that id.